The cloud save code in CloudServices has collected small bits of clutter that make it harder to read and review than it needs to be. There are one-use temporary variables, a boolean compared against `false`, `continue` and `return` statements that do nothing, an unclear underscore-prefixed callback parameter in the conflict-resolution path, and a stale "end of while" comment. I'd like this tidied so the connect, sync, snapshot open/commit and merge paths read cleanly. Behaviour must not change at all: same sign-in flow, sync timing, conflict resolution and key merging.

This is a readability pass, so my main constraint is that every edit keeps behaviour exactly as it is. Right now the connect path stores `googleAuth.isSignedIn()` in a local `isSignedIn` that is read only once. The periodic sync check tests `isSyncronizing == false`. The commit path builds a `SnapshotMetadataChange.Builder` into a local and then calls `build()` on it on a separate line. None of these temporaries is reused, so I can inline them. Calling `isSignedIn()` inline in the condition is still a single call at the same point, so the order of effects stays the same. Writing `!isSyncronizing` reads the same field once, as before.

The conflict branch when opening a snapshot is the part that needs the most care. Today it assigns the result of `resolveConflict(...)` to a local `resolveTask` and then attaches an `OnCompleteListener` whose parameter is named `_task`. That name is unclear, and it sits next to the outer `task`. I want to chain `addOnCompleteListener` directly onto the `resolveConflict` call and rename the listener parameter to `resolveTask`. Once the outer local is gone there is no shadowing, and the name says what the parameter is. The logic inside the listener must stay the same. On success with no new conflict it continues opening with the returned data. Otherwise it fails with "Snapshot conflict is not resolved", or with the exception message when the task failed. The comment explaining why the resolved snapshot is used stays. In the non-conflict `else` branch I can pass `result.getData()` straight to `continueOpeningSnapshot` instead of going through a local.

There is a `return;` right after `continueOpeningSnapshot(currentOpenedSnapshot, listener)` in the already-opened branch, and that branch is paired with an `else`. The `return` only does nothing if no statement follows the whole if/else in that method. The method probably ends there, but I need to confirm it before I remove the `return`. If anything follows, removing it would let an already-open snapshot fall through and run extra code.

The two `continue` statements are each the last statement of a `catch` block, and that block is the last thing in the loop body. In the modified-keys scan the catch adds the key to `modifiedKeys` and then continues. In the merge loop it prints the stack trace and continues. In both cases the loop would go to the next iteration anyway, so I can drop them. I'll also drop the "// end of while" comment, because the method is short enough that the closing brace doesn't need a label. The removal of meta keys and the return of `modifiedKeys` after the loop stay as they are.

I considered going further: renaming the misspelled `isSyncronizing`, `syncronize` and `lastSyncronizeTimestamp`, or pulling the conflict listener out into a named method. I'm leaving those alone. Renaming fields and methods touches more call sites and is harder to verify as behaviour-neutral, and extracting the listener would move logic around rather than just tidy it. Keeping the change local means nothing outside this class has to change.

Because nothing here should change behaviour, tests should pin down the existing contract rather than anything new. Useful cases are the following. Opening with an already-open snapshot calls back once with that snapshot. A conflict resolves to the snapshot with the longer played time and continues with the resolved data. A failed or re-conflicted resolve reports failure with the same messages. The sync loop does not start while a sync is running. A value that throws `JSONException` during the scan is still counted as modified.